In several adapters, view holders and listeners, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to recall what these numbers mean, and some files carry comments just to explain them. Visibility should use the named View constants, and behaviour should not change.

In ProductsNFAdapter.bindItem, a ProductSummary item makes its group visible through group.setVisibility(0). The value 0 is View.VISIBLE, so it works, but the intent is hidden. The same pattern runs through other classes: listeners, view holders, FilterHeadItemView, and ViewUtils.setVisibility calls, which pass 0 or 8 or use a ternary like show ? 0 : 8. This is purely a readability fix. The constants have the same values, so nothing at runtime changes, including the skip for items that are not ProductSummary and the PatchProxy guard.

I am replacing each literal with View.VISIBLE or View.GONE instead of adding a helper, because the framework already names these values. Where a file does not import android.view.View yet, I add the import, for example ShowViewAnimationListener and DetailLoadCallback. Classes that reference View.OnClickListener probably resolve View already, but I should check each one compiles. One case is a comparison rather than a call: the getVisibility() check in VisibilityToggleClickListener should become == View.VISIBLE as well. Existing UI tests should pass unchanged.